The chapter-end dialog is out of step with the rest of the player code. It still drives its preview video through the discover banner's player manager and calls dialog, shelf and tracking helpers by names and parameters that the shared code no longer seems to offer, so it probably no longer builds. The "you might like" dialog has the same problems. The chapter-end dialog should use the shorts player manager and the current helper APIs, so it builds again and behaves as before: preview plays, shelf adds and clicks are recorded, and players are freed on dismiss.

Today ChapterEndDialog builds a lazy BannerPlayerManager from the discover module. In its page-change handling it gives that manager a one-item list through setData and asks createWrapper for the current video's player. On teardown it releases the current page's videoView and then calls release on the manager. Its init sets dialogType = 2 and calls setFullScreen(true). The collect and watch handlers report through trackCollectClick and trackWatchClick. The favourite path calls BookShelfHelper.addToShelf with bookName, chapterId, updatedChapterCount, isUnlimited, coverUri, lockStake and from.

The cause is drift between this dialog and the shared APIs. MightLikeDialog already sets displayMode = 2 in its own init, so the bottom-sheet base probably exposes displayMode and an expand-on-show setter, not the names this file uses. The shelf helper's named parameters are probably dramaSkuId, dramaName, id, chapterCount, addBookShelfCount, isEnableMember, cover, triggerType and behaviorType. I'll still check each against BookShelfHelper. On the tracking side, BehaviorBookSource appears to offer one entry point, refreshSourcesForBook, taking the same arguments the old calls passed. I'll confirm the remaining arguments line up in order, since I'm only swapping the method name.

I'm moving to ShortsVideoPlayerManager and not reviving BannerPlayerManager. MightLikeDialog is being moved to the same manager, so both preview dialogs share one player implementation and the discover banner's manager stays free for the banner. The call shapes match closely. updatePlayers takes the list, selectPlayer returns the wrapper for a model, and releaseAll frees everything. The one-item-list approach, where only the current page gets a player and neighbours keep a cover, carries over unchanged. Both dialogs keep passing value 2 to the display setting, so I'm not changing the chapter-end layout mode, only the property name.

Other places need attention too. The videoView inside the adapter's view holder is probably a MightLikeVideoView, and both dialogs call release on it during teardown. That view needs a release method that cancels its animation, stops playback and drops its player reference, so no player outlives the dialog. The MightLikeDialog changes in this same round follow the same pattern, plus a switch to getBookById on BookDataSource. I'll check whether this file also reads from BookDataSource and needs the same rename.

Beyond a clean build, a test should pin down a few things. On dismiss, the current page's video view is released and releaseAll runs on the manager, and any throwable in teardown is still swallowed. Paging sets exactly one video on the manager per page. The shelf add from this dialog passes behaviorType 3 and triggerType 0, while MightLikeDialog passes 2 and 0. Both the collect and watch clicks report with the dramaId, dramaSkuId and a one-based chapter index of chapterIndex + 1.